Hex dumps of frame, ACK and card data are produced by two differently named helpers, so the output format is inconsistent from one log line to the next. All of them should share one lower-case hex formatter. The frame responder should also read through the channel's other read call.

Right now the responder reads up to 512 bytes with session.getChannel().read(bytes). A result of -1000 becomes an empty, non-null ResponseFrame, so awaitFrame stops retrying. Any other result has size bytes copied out and logged through HexFormatter.toHex before session.createCommand parses them. Elsewhere the same kind of dump goes through toHexString, which is why the output is not uniform. I'm replacing both with the single bytesToHex in HexFormatter. It gives two lower-case digits per byte and returns "" for null, so a missing buffer can't break a debug line. That is better than keeping two names that mean the same thing.

The hex formatting calls in the sender, the ACK writer and reader, NexgoFrame, CardResponse, BaseResponse and UsbTransport all have to move to the same method. I'm also switching the read to the channel's read2. Whether read2 reports -1000 under the same conditions as read still needs a look, because the empty-frame path depends on that value. A test should check that the -1000 result still gives an empty, non-null frame. It should also check that a normal read logs exactly size bytes as lower-case hex.